The wish edit screen's launch handoff is typed against a `WishItem` that is no longer the shared wish model. Callers pass the model from the `app.wish` package, so the screen should accept that model directly. Editing and saving must keep updating the caller's own instance.

Today the companion object has a static `wishBean` slot and `actionStart(activity, wishBean)`, both typed as a bare `WishItem`, plus nothing from `app.wish`. The slot's comment says the activity reads and writes that same object, so a save changes the caller's copy. Callers probably now hold `app.wish.WishItem`. The bare name likely resolves to something else, either a same-package class or another meaning of `WishItem` used in this activity, so the types clash or fail to compile.

I'll import `app.wish.WishItem` under the alias `WishBean` and retype the slot and the `actionStart` parameter. I prefer the alias to a fully qualified name or a rename. It fits the existing `wishBean` naming and avoids a clash if a local `WishItem` is still used in the file. Every other `WishItem` reference in the activity still needs a look, to decide whether it means the model or the local type. The field accesses must match the model's properties. Callers of `actionStart` must pass the `app.wish` type. A test should check that launching through `actionStart` and then saving changes the fields of the exact instance that was passed in.